The splash-screen download listeners for pending frames (and their sibling listeners for sticker categories, backgrounds and network processing) are full of Kotlin noise. They use not-null assertions on values that can no longer be null, Java-style `equals` and `getState()` calls, and cast the splash activity's `context` back to `Activity` just to ask whether it is finishing. This produces compiler warnings and hides the real logic. Please tidy these listeners into plain idiomatic Kotlin without changing behaviour: progress reporting, the retry/exit dialog, download flags and the frame → sticker-category chaining must all work exactly as now.

Today `GetPendingFramesDownloadListener` does the same bookkeeping in both callbacks. It bumps `downloaded_stuff_count` and recomputes `downloaded_stuff_percent` as count × 100 divided by `cursor.count`. It pushes that value to `globalModelClass` and, on the last item, either offers a "No Internet" Retry/Exit dialog (on error) or moves on to pending sticker categories (on success). Along the way it writes `cursor!!`, `downloaded_stuff_count!!.equals(...)`, `splashActivity.databaseHelper` copied into throwaway locals like `dhc` and `dhcbg` and then dereferenced with `!!`, `getState()` on `NetworkInfo`, and `(splashActivity.context as Activity).isFinishing()`.

Most of this is probably leftover from a time when these values were nullable. `cursor` is used as if it is a non-null constructor property, and `downloaded_stuff_count` is an `Int` that is incremented directly, so the `!!` on both only trigger "unnecessary non-null assertion" warnings. The `databaseHelper` assertions are only redundant if the splash activity exposes that property as non-nullable. The sibling listeners are being changed in the same way, so that declaration probably goes non-nullable together with them, but I still need to confirm it before dropping every `!!`. Otherwise the code won't compile, or a real null gets past silently.

I'll go for the smallest rewrite that keeps every branch. I'll use `==` on the two `Int`s, which for non-null values means the same as `equals`. I'll use the `state` property in place of `getState()`. I'll call `splashActivity.databaseHelper.get_pending_downloaded_frame()`, `get_pending_downloaded_stickercat()` and `update_frame_is_downloaded(...)` directly with no aliases. For the finishing check I'll ask `splashActivity.isFinishing` directly, since the listener already holds the activity. The one behavioural risk is that cast. If `context` ever referred to something other than the splash activity itself, the check would now look at a different object. I need to check how `context` is set, and I expect it to be the activity. I'm not switching to `ConnectionDetector`, as `GetPendingBgDownloadListener` does, because that would change how connectivity is detected. The two `getNetworkInfo` checks for mobile and Wi-Fi stay as they are, null-safe calls included.

Some edge cases should stay exactly as they are. Only the final callback of the batch decides what happens next. If the last download failed the dialog appears, and if it succeeded earlier failures pass silently. Retry with no connection shows the same builder again, guarded by the finishing check, so the loop ends only on a connection or Exit. On Retry with a connection, pending frames take priority over sticker categories, and both temporary cursors are closed afterwards. The percentage still uses integer division, and `cursor.count` being zero is as unguarded as before. This cleanup should not quietly change that.

The same edit belongs in `GetPendingStickercatDownloadListener`, `ProcessDownloadingNetworkListener` and `GetPendingBgDownloadListener`, where identical patterns appear. Once the listeners stop casting, the `android.app.Activity` import in these files becomes unused, so I'll drop it. In the network listener, the comment about inner locals shadowing `dhc` and `cursor` needs rewording, because only the cursor is still shadowed. Other callers of `databaseHelper` in the project may also carry `!!` that needs the same look.

A test should pin down behaviour rather than syntax. Drive the frames listener with a cursor of known count and check that the published progress climbs to 100. Check that a successful completion marks the frame downloaded with "1" and, on the last item, calls `get_pending_stickercat` when categories are pending. Check that an error on the last item shows the dialog only while the activity is not finishing. It would also help to cover Retry with connectivity off, where the dialog is shown again and no cursor is fetched.